The bottom sheet dialogs, including CurrencySheet, use a null-check helper Intrinsics from a local `checks` package. Sheets should use the standard Kotlin runtime helpers instead, so they share one consistent null-checking path with the rest of the Kotlin-based code.

Today CurrencySheet imports Intrinsics from `checks`. Its createDialogView reads the ConstraintLayout root from getBinding(), calls Intrinsics.checkValueNotNull(root, "getRoot(...)"), and returns the root. The other sheets make the same checkValueNotNull call on their own binding root. AccountSheet, SupportSheet and RegionsSheet also call Intrinsics.throwUninitialized("bottomSheetBehavior"). I want every sheet to rely on kotlin.jvm.internal.Intrinsics, which is already the standard home for these checks. A wrapper kept in this project would have to stay in step with it by hand.

In CurrencySheet, that means switching the import and using checkNotNullExpressionValue with the same "getRoot(...)" message. Across the sheets, throwUninitialized becomes throwUninitializedPropertyAccessException. The `throw null` lines after it stay, since the compiler needs them to end the branch. Whether `checks.Intrinsics` has other callers still needs a look before I drop it. A test should check that createDialogView returns the binding root and that a null root fails with the "getRoot(...)" message.